The end-to-end test harness can send raw GET and POST requests and log in through the REST login endpoint. It cannot drive the framework's HTML pages the way a browser does. Tests for the login page, dashboard, print list, release notes and header need two things. They need to load such a page and fail clearly when it does not answer 200. They also need to fire one of the events the page's script registers, such as the login method call or a click, and get the answer back. Without this, those user-facing jobs stay untested.

Today the Browser helper in RunningProgram offers get, post and a login that goes through /rest/user/login. Get and post each hand back an Answer with the status, headers and body. That covers REST and dispatch redirects. The page framework works differently. A page's HTML calls Webr.init with a window id and Webr.cmd.register with a newline-separated list of event names. The script then posts to /_events with __window, __event and the form fields. A test has no way to act on any of that without scraping the HTML itself each time.

I'll add open(path) to Browser. It does a GET and asserts status 200. The failure message includes the status and the Location header, because a redirect to /login is the usual surprise. It wraps the body in a new Page. Page keeps its Browser and the body. It uses a small regex find that throws an AssertionError holding the whole body when there is no match, so a failing test shows what the page really rendered. windowId() reads the first quoted argument of Webr.init. event(eventName, form...) splits the registered list on the literal backslash-n sequence in the JS string, because the list is escaped text and has no real newlines. It picks the names that end with the given suffix.

I'm choosing suffix matching over exact names. The full event names carry generated prefixes, while tests know only the stable tail, like ":methodCall_login" or "-description:click". I demand exactly one match: none or several fails with the candidate list. That way an ambiguous suffix can never fire the wrong handler by accident. The form pairs are appended after __window and __event. The post then goes through the browser's existing post, which form-encodes the fields.

The tests that follow lean on this. LoginTest posts the login event with the __param__ fields and checks that loginComplete and loginForm.submit() are present or absent. ReleaseNotesTest clicks "-description:click" and expects a Webr.Event.redirect in the answer. PrintTest, DashboardTest and HeaderTest open pages with open. I should check that the event answer comes back with status 200 and the response script in the body, and that open fails loudly on a 302.